The map fragment that shows signal-strength and located-cell markers talks to the map library through names like `e`, `a_2`, `b_2`, and calls like `a(...)` and `b()`. Nobody can tell from those names what a call does. Is `b()` "remove all" or "remove one"? Is `a(...)` "set icon" or "set location"? That makes the marker code risky to touch. I want this fragment to use the library's descriptive overlay, item and location-overlay API everywhere it handles markers, the location dot and tap balloons. Behaviour on screen must not change: same markers, same centering, same balloon text, same clearing when zoomed out.

Right now the fragment keeps two overlays typed as `MarkerOverlay<e>` and a location overlay typed as `org.osmdroid.views.a.a.a_2`. The marker maps are `Map<LatLng, e>`. Every interaction goes through one- or two-letter methods. `markerOptions.a(e.a_2.CENTER)` and `markerOptions.a(drawable)` set the hotspot and the icon. `strengthOverlay.a(item)` adds an item, `b(item)` removes one, and `b()` with no argument removes everything. `marker.c()` returns the point. Inside `MarkerOverlay`, the overridden `a(int index)` is the tap handler, which calls `b(index)` to fetch the item and `a()` and `b()` to get title and snippet. Why these names look like this is unclear. What matters is that overloads with the same letter do very different things, such as `b()` versus `b(marker)`, and that is exactly where a careless edit would go wrong.

The need is readability and maintainability, not a behaviour fix. So I am mapping each call one-to-one onto the descriptively named API. The overlay base becomes `ItemizedIconOverlay<Item>` with an `OnItemGestureListener<Item>`. Items become `OverlayItem`, and the location overlay becomes `SimpleLocationOverlay`. On items I use `setMarkerHotspot(OverlayItem.HotspotPlace.CENTER)`, `setMarker`, `getPoint`, `getTitle` and `getSnippet`. On overlays I use `addItem`, `removeItem`, `removeAllItems` and `getItem`, and the tap override becomes `onTap(int)`. For the location dot, the two-argument `a(bitmap, Point)` becomes `setPersonIcon` and the one-argument `a(GeoPoint)` becomes `setLocation`. I am deliberately not restructuring anything while renaming. The `LatLng`-keyed maps, the iterator-based pruning with `iterator.remove()`, and the zoom threshold of 13 all stay as they are. That keeps the swap easy to check.

The alternative the code half-suggests is wrapping the opaque calls in small helpers with meaningful names. That would leave the confusing types in field declarations and generics, and it adds a layer that has to be kept in step with the library. Using the library's own named types is simpler and makes the `MarkerOverlay` generic bound (`Item extends OverlayItem`) self-describing.

Edge cases come from the overload mix-ups. `btsOverlay.b()` in the zoom-out branch and in `clearMarkers` must become `removeAllItems`, not `removeItem`. The two `b(marker)` calls in the pruning loops must become `removeItem(marker)`. `setLocation` must still receive `null` when the new location is null, since the comment says null is passed on rather than ignored. The hotspot must stay `CENTER` so markers don't shift. In `onTap`, the balloon still reads `getPoint()` for its position, and the vertical offset stays minus half of `strength_marker_size`.

A few names stay as they are for now. `mapView.getProjection_2().b()` is used for the bounding box, and `MapView.a_2` is used for the balloon layout params. Their meaning is unclear and they deserve a later look, but they are outside the overlay and item types I'm touching. The overlay construction sites need checking too: they must pass a listener of the `OnItemGestureListener` type. Other files probably change alongside this one, likely the dependency setup or other users of the same overlay classes, and I should confirm they compile against the same names.

Tests should pin down that adding a strength or BTS marker puts exactly one item in the right overlay with a centered hotspot. Panning should remove only markers outside the bounds from both the map and the overlay. Zooming below 13 should empty the BTS overlay and its map. Tapping an item should fill the balloon with that item's title and snippet and make it visible. A null location update should clear the location overlay's position.